Importing a configuration file fails when an EpgSource or UdpProxies element has attributes but no "active" attribute, such as only an id. Such files should import, with those sources and proxies treated as not marked active. Also, reusing the same parser for a second file should not carry the access-time bounds over from the first.

Both the EpgSource loop and isProxyEnabled decide whether to read "active" by checking that the element has any attributes at all. They then call getNamedItem("active") and read its text. An element like EpgSource id="1" passes that check, gets null back and throws, so the whole import fails. The real question is whether "active" itself is present, so I'll test getNamedItem("active") != null in both places. When it is missing, the code then falls through to whatever the absent-attribute path already does, instead of reading a null node. The expected result is that the source is stored with enabled 0, which the test should confirm. The other option is to null-check after the lookup, but that splits one condition in two.

Separately, maxAccessTime and minAccessTime are fields that are not reset when a new parse begins. Parsing two files with one instance therefore mixes their bounds. I'll zero them where config is recreated, at the start of parsing. A test should import a config whose EpgSource and UdpProxies carry only an id and check that the source row and the proxy host both arrive.